The stage-management view model takes its request parameters as a type named `m` from the unclear package `b.d.a`, not as Gson's `JsonObject`. Its callers and the related presenters need a readable, consistent parameter type. The stage list and stage update calls should keep working unchanged.

Right now `StageManageViewModel` declares `loadStageList` and `loadStageDetail` with an `m` parameter imported from `b.d.a`. It is unclear what that type is or where it belongs. The anonymous implementation in `ProjectStageManageActivity` passes the parameter straight to `selectEngineeringStages` and `updateEngineeringStages`. It then chains single-letter `.a()` calls that are hard to read. `StageManagePresenter`, `StageShowPresenter` and `StageShowViewModel` use the same `m` type. Changing only this class would break the overrides in `ProjectStageManageActivity`.

I plan to switch the signatures and the import to `com.google.gson.JsonObject` here and in each of those related classes together. In the activity I'll spell the chain out as `onBackpressureBuffer`, `compose`, `as` and `subscribe`. The "despite its name" note on `loadStageDetail` stays because renaming the method is out of scope.

What still needs a look is whether `ProjectApi` accepts `JsonObject` and whether `JOParamBuilder` produces one. A test should confirm that the list load and the update each reach the right endpoint and that the result comes back through the callback.